Documents whose address has its own query string, such as a PDF link with "?v=2&dl=1", open incorrectly in the in-app document viewer. Their query parameters get mixed into the Google Docs viewer's parameters. The whole document address should reach the viewer intact, so those documents display properly.

WebViewActivity loads the document through the Google Docs viewer. It builds the viewer address by appending the raw document url after "url=". When that url carries its own "?" and "&" parts, the viewer reads the part after the first "&" as separate viewer parameters, not as part of the document address. So "dl=1" and the like become the viewer's parameters and the document link is cut short. The fix is to percent-encode the document url with URLEncoder.encode in UTF-8 before appending it. The whole address then stays inside the single url parameter. URLEncoder.encode declares a checked UnsupportedEncodingException, and the existing catch of Exception, which records to Crashlytics, already covers that.

For the test, the document test in NotificationsTest should use a url that has a query, for example "files/tahlil.pdf?v=2&dl=1". It should assert that the last loaded url equals the viewer prefix followed by the encoded url. The test method then needs "throws Exception".